The abstract base type behind our socket connections is called ByteDecoder, but it does not decode bytes. It is the connection abstraction that SocketConnection extends and that PacketWriter, OnDemand and other classes hold as their socket. The misleading name makes the networking code hard to follow. Rename the type to describe what it actually is, with no change in behaviour.

PacketWriter keeps its socket field typed as ByteDecoder. Its accessors all use that type too: getSocket, getCurrentSocket, setSocket, assignSocket and the static setSocketStatic. The class itself has static factories (open, openBuffered, openSocket) that all build a SocketConnection. It also carries unrelated static helpers, such as orientation, which MapLoader and ConditionCheck call when rotating tile coordinates. Nothing about it decodes bytes, so I'm renaming the type to AbstractConnection. I'm doing a plain rename rather than splitting off a new interface, because the goal here is readability and not restructuring. Moving orientation and setLabel out could come later.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the class declaration and its constructor, SocketConnection's extends clause, and the PacketWriter signatures. It also covers OnDemand's connection field and setters, the static fields in GameOption and SceneEntry, SpriteObject.openSocketStream, and the static orientation call sites. Other files probably reference it too and need a project-wide search. The existing null-target branches in setSocketStatic and the OnDemand statics still dereference null, and I'm leaving them untouched. There is no logic change to test. Compiling cleanly and passing the existing connection and map-loading tests should confirm the behaviour is identical.